The order test starts MineOrderActivity directly, so it never checks that a user can actually get there from the Me tab. If the Me screen's shop entry stopped opening the orders screen, the test would still pass. It should begin the way a user does: log in, open the main tabs, switch to Me (the setting tab), wait for the dashboard to load, and tap the order entry. Then it should carry on with the existing pay-again, delete and bought-order checks. The order journey should be proven end to end from the real entry point.

Right now the test in MineOrderActivityTest seeds a login and installs WeChat checkout. It then builds MineOrderActivity straight through Robolectric.buildActivity(...).setup() and goes on to the order pages in the vp_order_content ViewPager. That skips the Me tab completely. So the wiring from TabSetFragment's msiv_tsf_shop entry to the orders screen goes untested.

The main-tabs helper in Taps now hands back the ActivityController from mainTabs(), and tab(main, label, fragmentClass) taps a tab label and returns that fragment's view. I'll use those. I'll open R.string.tab_setting with TabSetFragment.class, then wait with Idle.until for the dashboard to show "120". That is the same value the coupon and medal tests wait on for the dashboard's data, so the screen has finished loading before the tap. Tapping too early could hit an entry that isn't bound yet. After the tap, Touch.follow(MineOrderActivity.class) picks up the started activity. The rest of the test stays as it is. This matches how the reward, coupon and medal tests are moving, so it's better than keeping a direct build next to a navigation path.

The imports need mainTabs, tab and TabSetFragment. Once nothing else uses Robolectric, its import can go, and I'll drop the stray blank line among the imports. The test should prove that tapping the shop entry on Me really opens MineOrderActivity. It should also prove that the unpaid-order and bought-order behaviour still holds when the screen is reached this way.